The briefing page, like several other screens, calls shared framework helpers through short, opaque names such as i_2.d, i_2.b and v.a from the com.jess.arms.d package. Nobody reading the page can tell what those calls do: looking up the cached web key, setting up a RecyclerView, binding an Rx stream to the page lifecycle. The helpers are now available under descriptive names in the utils package, and callers should use those, so the code explains itself and stays consistent across screens. Behaviour must not change: same requests, same list setup, same lifecycle binding.

Right now the briefing page reaches into com.jess.arms.d for three things. It calls i_2.d(getContext()).extras().get("CACHE_WEB_KEY") to read the app key when loading the quote and when loading the main detail. It calls i_2.b(rv_main_detail, new LinearLayoutManager(getContext())) to set up the main detail list. In two places it calls v.a((h_2) this) inside compose, once on the pie chart observable and once on the observable feeding mainDetailAdapter. The call sites use the results in ways that match obtaining the app component, configuring a RecyclerView and binding to the lifecycle, but the names say none of that.

The same helpers are exposed in com.jess.arms.utils: ArmsUtils.obtainAppComponentFromContext, ArmsUtils.configRecyclerView and RxLifecycleUtils.bindToLifecycle. Other screens are switching over in the same sweep. PageStrategyNote, PageMarket and TabHomePageFragment swap i_2, v, f_2 and h_2 for ArmsUtils, RxLifecycleUtils, ClickUtils and UserUtils. This page has to follow so it doesn't keep depending on the old package. It only uses i_2 and v, so the two imports are replaced with ArmsUtils and RxLifecycleUtils. ClickUtils and UserUtils are not imported because nothing here needs them.

I am not going to write local wrappers or alias methods inside the page. That would leave two names for one operation and add code to a file that only needs its calls renamed. The cast to com.jess.arms.integration.t.h_2 stays as it is, since bindToLifecycle still takes that lifecycle type. The arguments stay the same, and so does the order of compose, subscribeOn and observeOn.

Edge cases come from the existing code, not from this rename. loadMainDetail does not check e for null, and neither does the quote path after its guard. The appKey can be null and is passed into StringMapper unchanged. The extras lookup still depends on the same context from getContext(). I keep all of that exactly as it is, so the rename adds no behaviour change. I still need to confirm that the utils versions have the same signatures as the old ones. In particular, configRecyclerView should take (RecyclerView, LayoutManager) and bindToLifecycle should return a transformer that compose accepts, with the generic type of the pie and rows streams still lining up. Any other file that imports com.jess.arms.d needs the same treatment. Some of those probably haven't been looked at yet, so a project-wide search for com.jess.arms.d imports is part of the job.

For tests, the main check is that the build compiles with no com.jess.arms.d references left in this page. After that, a test should confirm the quote and main detail requests still put the cached CACHE_WEB_KEY into the appKey parameter along with prodCode. rv_main_detail should still get a LinearLayoutManager. The chart and detail subscriptions should still be disposed when the page's lifecycle ends, so a late emission after teardown does not touch rg_chart_view or mainDetailAdapter.